When a Google login starts while an earlier login is still pending, the listener from the earlier login stays attached to its wrapper. Only the weak reference gets dropped. A new login should first detach the earlier login's listener so listeners do not pile up on the old host.

Right now, at the start of a Google login, if activityRef is already set, the code only calls activityRef.clear() and then replaces the reference. release() is the method that looks up the FragmentWrapper through activityRef and removes the listener, and it runs only after a successful sign-in or when the wrapper is destroyed. So a login that was abandoned and then retried leaves its listener registered on the old wrapper. Clearing the reference first also means release() can no longer find that wrapper. The fix is to call release() in place of clear() at this point, before the reference is reassigned. That reuses the existing guard that removes the listener only while the wrapper is still alive and active. It also avoids copying that logic inline.

If the old wrapper has already been collected or is no longer active, release() probably just skips the removal, which is fine. I need to check whether release() also clears or nulls activityRef; either way the reference is overwritten right afterwards. I'll update the comment here and the javadoc on release() to mention the next-login call. The Facebook plugin has the same pattern and gets the matching fix with releaseCallbacks(). A test should run two logins in a row on the same live wrapper and assert that only one listener is registered afterwards.